The one-key optimizer stops the wrong thing. It kills background processes by their display label when it should use the package name. It also shows the package name as the current process when users should see the readable label. The process list, long-press menu and cache cleaner have the same mix-ups, so the label and package name must be used correctly everywhere.

In OptimizeWorkerTask's loop over processList, currentProcess is set to getPackageName() and killBackgroundProcess gets getLabel(). These are backwards. A label like "Mail" is not a package name, so the kill probably does nothing, and the progress text shows a raw package name. I am swapping them: the label goes to currentProcess for display, and the package name goes to the kill call. The cache step calls freeStorage on a field named stateRecorder, which is really a CacheCleaner. I am renaming that field to cacheCleaner in OptimizeProgressActivity so the call reads correctly.

The same label/package confusion is in CleanProcessesRunnable, including the ownPackage comparison, and in ItemLongClickListener. Both need getPackageName(). CacheManagerActivity's misnamed fields also get clearer names: scanResult becomes cacheCleaner, lastScanTime becomes cacheSize, and sizeThreshold becomes cleanTime. Callers in CacheLoadTask and CacheCleanTask must follow. A test should check that rows carry package names, for example that a process with two packages gives one row for each package name, so label and package cannot silently swap again.